The view binding in the ticket info view and its sibling views and fragments still looks up child views through a method named findViewById on the HasViews contract. For a View subclass, that name collides with the platform's own findViewById, which is now declared generically. The contract has moved to a separately named generic lookup, so these classes no longer fit it. Every class that binds views this way should satisfy the current contract while binding the same fields. A missing id should still leave the field null, and the total-price lists should keep their current filtering and order.

Today onViewChanged in TicketInfoView_ binds about two dozen fields by calling hasViews.findViewById with an R.id and usually casting to TextView, ImageView, ViewGroup or one of the custom views. A few fields are plain View and take the result uncast. When an id is absent the lookup returns null, and single fields keep that null. For the separate totals, the four price TextViews and three containers are fetched into locals. Only the non-null ones are then added to separateTotalPrices_ and separateTotalPriceContainers_. The comments warn that this can leave the lists shorter and break index pairing.

The trouble is the name of the lookup. On a class that extends View and implements HasViews, the interface's findViewById is met by View's own findViewById. Since the platform made that method generic, with the signature <T extends View> T findViewById(int), an interface method of the same name that returns View probably clashes or becomes ambiguous. The contract now wants a distinct, generic lookup instead, so implementers and callers have to move to that name.

I'll add an override of internalFindViewById to this class that just delegates to this.findViewById(id) and casts the result to T. Then every binding call in onViewChanged switches to hasViews.internalFindViewById. I'm keeping the explicit casts at the call sites. They are redundant once the method is generic, but they keep each line readable and the behaviour identical, and generic inference handles the uncast View fields. I'm not trying to keep findViewById on the contract and patch the signature: matching the platform's generic method on every implementer would tie the binding contract to the framework's method, and that link is what causes the clash. The unchecked cast inside the new method is acceptable. A wrong type still shows up as a ClassCastException where the result is assigned, just as the explicit casts would raise it now.

Behaviour has to stay the same in the edge cases. Delegating to this.findViewById means a missing id still gives null. The null checks that build the total-price lists are untouched, so the shortened-list and index-mismatch situations the comments describe stay exactly as they are. Nothing in the order of binding changes either, which matters for siblings whose initViews dereferences the bound fields right after binding.

The same change has to go to every HasViews implementer. RadioButtonRow_, CheckBoxRow_ and WatchListView_ each get the same delegating override and switch their calls. ListingConfirmFragment_ is a fragment, not a View, so it has no inherited findViewById to delegate to. Its public findViewById becomes the generic internalFindViewById and keeps the guard that returns null when contentView_ is null, that is before onCreateView and after onDestroyView. There are probably more implementers, and anything else that calls findViewById on a HasViews reference still needs a look.

A test should pin down several things. Inflating the layout with every id present binds all fields to non-null views of the expected types. It should also confirm the separate totals come back in order 1 to 4, with containers 2 to 4. Inflating a layout that lacks some ids should leave those fields null without throwing, and leave the lists correspondingly shorter. For the fragment, the lookup should return null before the content view exists and resolve ids once it does.